When two uploads through the app's OSS Uploader overlap, their callbacks get mixed up. The uploader remembers only the most recent listener, so progress, completion and failure from an earlier upload that is still running go to whoever started the latest one. The first caller never hears back, and the second may get a url for the wrong file or get told about someone else's failure. Each upload should report its progress, its final url (with the custom-domain handling kept as it is) and any failure only to the listener passed in when that upload started.

Right now Uploader keeps a single field, mOnUploadListener, and overwrites it on every upload call before calling mService.asyncPutImage. The Callback it gives OssService forwards updateProgress, uploadComplete and uploadFail to whatever listener that field holds at the moment the callback fires. Only uploadComplete says which object it is about, through its filename parameter. Progress and failure carry nothing that identifies the upload. So once a second upload starts, everything from the first one goes to the second listener, and there is no information to route it back.

The fix is to key listeners by the filename, which is the object name OssService already knows. I'll change Callback so updateProgress and uploadFail also take the filename, and have OssService pass its object into those posts. In Uploader I'll replace the field with a ConcurrentHashMap from filename to listener. The upload method puts the listener in the map. Progress looks it up with get. Complete and fail take it out with remove, so finished uploads don't stay in the map. A plain HashMap would probably be fine, because OssService posts callbacks on the main thread, but upload may be called from elsewhere, and a concurrent map costs little. I don't want a per-upload Callback object, because OssService is built once with a single callback in the constructor.

Edge cases: two uploads with the same filename still collide, and the later listener wins, which seems acceptable since they target the same object anyway. A progress callback that arrives after completion finds no listener and is dropped. The custom-domain branch in uploadComplete stays the same and only writes to the looked-up listener. Changing the Callback interface breaks every implementor, so UserUploader needs the same map treatment, and any other Callback implementations in the project still need a look.

A test should start two uploads with different names and check that each listener gets only its own progress and its own completion or failure. It should also check that a listener gets nothing after its terminal callback.